Tapping the button on an item in the issue list crashes the app when no click callback has been registered on the adapter. A tap with no listener attached should simply do nothing, so the adapter can be used safely without a callback being set first.

In IssueAdapter, getView attaches an OnItemChildClickListener to holder.item_bt, built with clickIndex 1 and the item's message id in its position field. Its onClick calls mCallBack.click(clickIndex, position) directly. The comment above says mCallBack must be set before the button is tapped, and nothing enforces that. If a screen uses the adapter without setting the callback, or taps before it is assigned, the click throws a NullPointerException.

I'll guard the call in onClick so it only calls the callback when mCallBack is non-null. Otherwise the tap is ignored. Checking at click time rather than when the listener is attached also covers a callback that is set or changed after rows are bound. I'll update the comment to describe the new contract. A test should check two things: a tap with no callback does not crash, and with a callback set, click still receives 1 and the message id.